On the downloaded-files screen, tapping a finished file outside edit mode does nothing for that screen. Only the list's general row callback hears the tap. The screen needs to learn which file was tapped, and where, so it can act on it, for example to play it.

Right now the tap dispatcher for a finished row gets the adapter through the holder's `this$0` reference, which is unclearly named, and reads `selectionMode`. In selection mode the tap only flips the checkbox. Otherwise it calls `listener.onItemClick(item, position, selectionMode)` if a `TaskCallback` is set. That callback probably belongs to the fragment that owns the list, so the done activity has no hook of its own. I could make the activity set `listener` itself, but that would replace whatever the fragment installs. Instead I'll give the adapter a separate item listener for the done screen. It fires after the existing callback, in the same non-selection branch, with the item and position. I'll also switch the lookup to the holder's new `adapter` field.

Either listener may be null, so each gets its own null check, and one being absent must not block the other. Taps in selection mode must still reach neither. The activity also has to register the listener, and probably play the chosen file once any ad closes; that needs a look. A test should check that a tap outside selection mode calls both listeners once with the same item and position, and that a tap in selection mode calls neither.